The MTC course calendar filter under the Training tile has no end-to-end coverage. A user opens the filter sheet, picks a course through its search, optionally adds institutions, and submits, and the batch list should narrow to match. The list's own search box should then narrow further by institution name. Nothing checks this chain today, so a regression in the sheet, the search screen or the list filtering would go unnoticed. I want a test that filters by course, then adds a second institution, then searches the list. It should confirm that the right batches show at each step and that the sheet's labels read correctly.

The existing TrainingTest covers the course calendar only up to opening a batch's details and checking the accept button's visibility. The filter path has more moving parts. The filter icon on the list opens a bottom sheet. Each field on the sheet leads to a course/institution search screen. Picking a row there reopens a fresh sheet, and submitting filters the list. Because a new sheet instance appears after each pick, I can't hold one reference across the flow. I'll look the sheet up again each time by its fragment tag, "bottomsheetmtcfilter", and wait until its dialog is non-null and showing before I touch its fields.

To keep the test readable I want three small static helpers. The first returns the showing sheet. The second clicks a sheet field, waits for the search fragment to be on top with a view, types into its search box and waits until exactly one row matches. Requiring a single match in both the adapter count and the visible child count keeps the test away from the wrong row when several institutions share a prefix. The third reads the calendar adapter's current filtered data and maps it to batch ids. I'd compare ids rather than rendered text because ids are unambiguous. Reading the adapter's filtered list rather than its child views avoids layout timing. This relies on the adapter exposing its filtered list, which I believe is what getTempData does, and on the fragment exposing its view model. I still need to confirm both are reachable from the test.

The flow itself goes as follows. Open tile 8 and wait for the list. Then wait until the view model's MDM response, which holds the courses and institutions, has arrived. Opening the sheet before that risks an empty search. I pick the course by typing "ecd" and tapping the row's constraint layout, and assert that the course field reads "ECDIS". On submit, the default institution, which I understand to be Mumbai, still applies. So I expect exactly batch 2301. That step checks that course and institution filters combine, and that the course filter does not replace the institution one.

Next I reopen the sheet and search the location field for "manila". Institutions are multi-select, so I tap the row's radio/select control and then the apply button rather than the row itself. The location field should then read "Maritime Training Centre, Mumbai  +1 more ", with the double space and trailing space exactly as the sheet builds the label. I assert the exact string because that label is what users see, and a change to it should be deliberate. After submitting, I expect 2301 and 2302 in that order.

Last, I type "Manila" into the list's own search box and expect only 2302. That proves the free-text search matches on institution, not only on course name. I also join the list's rendered texts and check that they contain "Maritime Training Centre, Manila" and no "Mumbai", so the visible rows agree with the filtered data. This also catches a stale row that stays on screen.

The fake server data must hold an ECDIS batch in Mumbai with id 2301 and one in Manila with id 2302. It also needs a course and an institution whose names match "ecd" and "manila" uniquely. I'll check the seeded tables and add rows if they're missing. I need java.util.Arrays, List and Collectors for the id comparisons, plus imports for the adapter, the model, the sheet and the search fragment.